Post types and post-list language filters are each declared under several parallel names across packages, and the code reconciles them with unchecked casts. That makes it fragile and hard to follow. Each concept should have a single type that every caller, the repository and the view models use directly.

In ActionDispatcher, the imports pull Language and Option from app.model, and case 16 casts receiver to (Option) -> Any? and target to Option before invoking it. Elsewhere the same ideas are split across app.model.PostType, query.PostType, types.Language, PostFilter, PostListOptions, query.SearchFilter and x8.PostSource. The continuations bridge these with casts such as `options as PostFilter?`. The enum app.language.Language implements several of these interfaces, and types.PostType implements query.LoadParams, only so the casts work. A mismatch there would probably only appear at runtime as a ClassCastException.

I am settling on app.language.Language and types.PostType as the only types. I am dropping the extra interfaces from those enums rather than adding more adapter interfaces. PostRepository.fetchTyped, the view-model continuations, fetchPosts, PostLoader and LanguageLoader all have to switch together. In the dispatcher, case 16 should cast to PostType. Which parameter type that case's callers actually pass still needs a look. A test should confirm that dispatching kind 16 with a PostType target invokes the lambda with that same value.